When the company home page opens the business-type chooser or the address editor through their static launchers, the chosen types or edited address never reach the home page. The editors are started as plain activities, so whatever they set as their result is lost. Both launchers should start their editor so that the result comes back to the calling page under a request code the caller picks.

Today ChooseBusinessTypeActivity.newInstance takes a Context, packs typeIdStr and chooseList into a nested Bundle under the "bundle" extra, and calls context.startActivity. CompanyAddressEditActivity.newInstance also takes a Context, but puts areaName, areaCode and address directly as extras before calling context.startActivity. Because nothing is started for a result, the caller's onActivityResult never fires, and the user's choice is dropped. A plain Context has no startActivityForResult, so the parameter has to become an Activity. I'm also adding an int requestCode parameter rather than hard-coding one. That lets the caller keep matching results the way it probably already does for the rows it opens itself. Existing call sites that pass a non-Activity Context will stop compiling, and each one needs a look. I'm keeping the extras unchanged so initView and saveData still agree.

The test should call each launcher from the home page with its own request code and let the editor finish. For the address, it edits the text and backs out, then expects "佛山 2号". For business type, it picks a sub-item, even with a null chooseList, and expects "家具,灯具". Sharing the answer helper with editVia keeps the two paths checked the same way.